The sizes bar's easel branches (easel_8x10, easel_5x5 and the other easel keys) store what getSizeInfo returns in a local typed as ProductController.ThirdPartLoginInfo. That type has nothing to do with print sizes. The code should name the size-info type the controller actually hands back, so the bar compiles against the current ProductController. The label should still show the size's displayName, or fall back to sizeName when no displayName is present.

In SizesViewBar, each easel branch calls ProductController.sharedController().getSizeInfo(sizeTypeMainKey) and keeps the result in a local called leatherData, typed as ProductController.ThirdPartLoginInfo. It then reads leatherData.displayName. If that is non-empty it sets holder.sizeText to it; otherwise it falls back. ProductController now models a print size as its nested SizeController class, which carries size, type, displayName, print dimensions and dpi. The login-info name is unrelated, and it probably no longer matches what getSizeInfo returns, so the declarations need to follow the real return type. I still need to check getSizeInfo's signature to confirm it returns SizeController.

The smallest fix is to retype the three locals as ProductController.SizeController and leave the rest alone. The null check, the TextUtils.isEmpty test on displayName and the fallbacks all stay as they are. SizeController exposes displayName as a public field, so the field access still works. I'm not adding a cast or a shared helper, because the three branches otherwise read the same and that cleanup is a separate job. Other callers of getSizeInfo may use the old type too and should be checked. A test should pin that an easel key with a displayName in the catalogue shows that name, and that an unknown key, where getSizeInfo returns null, shows the fallback text.